The participant-list callback, like the other Retrofit callbacks around it, is typed against an unclear class named au imported from package c. The wanted outcome is that it uses OkHttp's real raw response body type, so readers and the compiler see a clear contract that matches the rest of the networking code.

Right now ParticipateUserListCallback implements Callback<au>. Its onResponse does nothing, and onFailure passes the throwable to ErrorUtil.handleError along with fragment.getActivity(). The type au from c is unclear. Everything else in the callback already uses plain retrofit2 names like Call, Callback and Response. So I want the generic parameter to be okhttp3.ResponseBody, which is the standard type for a call whose body the code does not parse. ReservationUserListCallback and the registerDeviceToken callback in ChooseSpacesActivity get the same swap, so they all stay consistent.

I'm only changing the import and the three generic signatures. I'm not adding handling to the empty onResponse, because that would change behaviour and this task is about types. The catch is that the service method creating this call has to return Call<ResponseBody> too, or the enqueue will not compile. That interface probably needs a look. A compile check, with a test that onFailure still routes to ErrorUtil.handleError, is enough to confirm it.